The screen for a customer's closed-policy count ("chengjiaobaodan") treats the value as free text. The keyboard allows any characters, and whatever is typed is saved as a string. The column is meant to hold a count, so the screen should accept digits only and store the number as an integer, and it should still show the stored count when it opens. The activity also has to follow BaseActivity's renamed lifecycle hooks, as the other customer-detail screens do, so that it keeps compiling and keeps setting up its views in the right order.

At present this activity reads the customer by the "id" extra and puts `entity.getChengjiaobaodan()` straight into `baodanEdit`. On save it builds a bare `KeHuXiangQingEntity` with only the id and the trimmed text. It then calls `dbUtils.update(entity, "chengjiaobaodan")`, so only that one column is written. The entity's field is now becoming an integer count. That breaks both ends: the setter no longer takes the string, and the getter's result can no longer go into `setText` unchanged.

The read side needs care. If the getter returns an `int`, `setText(int)` still compiles, but it treats the number as a string resource id and fails at runtime. So I convert with `String.valueOf` before setting the text, and the existing code that moves the cursor to the end stays as it is. On save I parse the trimmed text with `Integer.parseInt`. The existing non-empty check stays in front of it. I also set `InputType.TYPE_CLASS_NUMBER` on the field in `initViews`. That keeps ordinary input to plain digits, with no sign or decimal point, so the parse normally succeeds. Checking the text by hand after the fact would be the other route, but it is clumsier and still lets the user type junk.

One edge case remains. A long run of digits can still exceed the int range and make `parseInt` throw, and only `DbException` is caught around the update. That needs a look. A null entity from `findById` would also still fail on the read, as it does today. The comment on the save path should describe a policy count rather than policy text.

BaseActivity's hooks are being renamed in the same pass. `initContentView(Bundle)` becomes `initData(Bundle)` and holds `setContentView`. The old `initData()` becomes `initListeners()` and loads the entity. `initView()` becomes `initViews()`. The sibling activities move the same bodies into the same hooks, so the order presumably stays layout, then views, then data. That is worth confirming in BaseActivity.

A test should open the screen with an id whose count is, for example, 3, and check that the field shows "3" with a number input type. It should then save "5" and check that the stored value is the integer 5 and that the record's other columns are unchanged.